The choose-dialog presenter wires its observers to model requests through an unclear call, `h`, on model return types with equally unclear names. This is hard to read and probably does not build against the public RxJava API. Every request (filter labels, categories, markets, add/update, delete) should use standard RxJava calls, with the same behaviour.

Each presenter method builds an observer with view callbacks and calls the matching model method. It then attaches the observer with `.h(observer)` and passes that same observer to `addObserver`. A comment in the first method says every method subscribes first and then registers, and I keep that order. The other half of the work is in the model. Its methods return `b0` and chain `t0` and `j2`. Those names are unclear, but `compose(RxSchedulers.io_main())` and `flatMap(ApiController.judgeData<T>())` fit those steps. Once the model returns `Observable<T>`, `subscribe(observer)` in the presenter resolves to the normal Observer overload.

I considered `subscribeWith`, which hands the observer back. The result is never used, though, and `addObserver` already takes the observer directly, so plain `subscribe` is enough. I leave the empty `onError` bodies alone, because this work is only about naming. I still need to check for other callers of these model methods, and for other places in the project that use `h` or `b0`. A test should show that each presenter method subscribes its observer exactly once, registers it with `addObserver` afterwards, and delivers the model's result to the view.